On the loan application form, picking the custom (自定义) repayment plan before any loan amount is typed, or typing an amount that starts with its decimal point, breaks the screen. A plan line's amount or the loan amount can be empty or a lone "." while it is being typed. Neither should be read as a number. An amount not yet typed should leave the plan remainder blank, as it is when no amount was loaded. A lone "." should show the zero wording for the capital amount until a digit follows.

Today the screen treats any non-empty text as a number. The repayment-type handler, the remainder recalculation, the plan reset and the loan amount's afterTextChanged all check only `TextUtils.isEmpty` before calling `new BigDecimal(...)` on the text. A user typing ".5" first passes through ".", and `new BigDecimal(".")` throws, so the keystroke breaks the screen. A plan line whose amount is "." throws the same way when the remainder is summed. Worse, the remainder recalculation parses `mLoanMoneyEv` with no check at all. So editing a plan line before any loan amount exists also fails on "".

I'll add one small helper, `isAmount`, that is true only when the text is non-empty and not a lone ".". Every one of those `isEmpty` checks will use it. I prefer this to catching NumberFormatException at each site because the input rules only ever produce these two partial states, and a named check says that plainly. In the remainder recalculation I'll still sum plan lines with the helper. If the loan amount isn't an amount yet, I'll set the remainder text to "" and return early, matching the blank state when nothing was loaded.

The test should pick custom repayment with no amount, add one plan line, and set a plan amount. The remainder must stay blank. Typing "." into the amount should show 零元整. After switching to 等额本息 and back to custom to reset the plan, a "." plan amount should keep the remainder blank. Then ".5" should give 伍仟元整, and a plan of 2000 should leave a remainder of 3,000.